When the scanner view is taken out of the window and later put back, for example when a screen swaps its content, it no longer reads any frames, so DataMatrix codes go unreported. A reattached view should scan exactly as it did the first time.

Today `CameraView` creates `cameraExecutor` once, as a `val`, when the view is built. Detaching the view shuts that executor down. On the next `onAttachedToWindow` the setup runs again, but the analyzer is handed the same dead executor. Every frame is then rejected or dropped, and nothing reaches the recognizer. One option is to stop shutting the executor down on detach, but that leaves a thread alive for every view that has gone. So I keep the shutdown and turn the field into a `var`. At the start of attach, I replace the executor only if `isShutdown`. A first attach keeps the executor it was built with.

The replacement runs before the permission check, which is harmless. I still need to confirm that the analyzer setup reads `cameraExecutor` at setup time, not from an earlier capture. The test harness should run `analyze` on the analysis's own user executor, so a dead executor actually shows up. The test should then swap the content view out and back, feed a frame, and expect the `onCompleteDataMatrixCode` event.